The wiring test for MainActivity builds the activity directly by class and never checks that the app's manifest actually makes MainActivity the launcher entry for the org.galretor.umbrella package. If the launch declaration is wrong or moves to another activity, the test still passes. The test should start the app the way a launcher does and fail when the declared entry point is not MainActivity.

Right now startWiresEveryControllerAndTheContentView calls Robolectric.buildActivity(MainActivity.class).setup(). That skips the manifest completely, so the test shows that the controllers and content view get wired, but not that the app is reachable through its launch intent. I want to ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("org.galretor.umbrella"). Then I assert that its component's class name equals MainActivity.class.getName() and pass that intent to buildActivity. The activity then runs with the same intent a launcher would send, and a wrong or missing launcher declaration shows up as a failure.

Checking the component name and not just that an intent exists matters, because another activity could hold the launcher category. If no launch intent resolves at all, launch is null and the test fails on the component lookup. That still fails the test, just less clearly than an assertion would. The rest of the test, the interactorOf and read checks on the controllers, stays as it is. I need new imports for Intent, RuntimeEnvironment and assertEquals. No production code changes, but this assumes Robolectric reads the app's merged manifest, which probably holds and is worth confirming.